When the store changes in the store goods list, the rows already on screen keep showing the old store's state, and the shared SKU dialog still uses the old store. Switching stores should update the visible rows at once and make the dialog use the new store.

Today the StoreGoodsAdapter constructor builds a single SKUDialogView from the store it is given, and every row shares that dialog. setStore only reassigns mStore. So the dialog keeps the old store for good. Rows already bound also keep what they read from the old store, probably including the state of the add buttons, until they happen to be rebound. The comment on setStore tells callers to call notifyDataSetChanged themselves. That leaves it to each caller, and even then the dialog stays stale.

I am putting the whole fix inside setStore. It rebuilds mDialogView from the new store and then calls notifyDataSetChanged, so every visible row binds again against mStore. Rebuilding the dialog looks simplest, because I do not know that SKUDialogView has a way to change its store after construction. Whether it does still needs a look. Callers that already call notifyDataSetChanged after setStore now do it twice. That is harmless, but worth cleaning up. A test should check that after setStore the visible add buttons follow the new store's status and that the dialog uses the new store.